In the shipment list, a row whose checkPointStatus is null can show a stale delivery date left over from the item that last used the recycled view. That misleads users. Rows with no status should hide the date instead of inheriting whatever was there before.

Right now the date handling in ShipmentListAdapter's binding only runs when checkPointStatus is non-null. Inside that block, a switch on status0_1_2 either hides dateTv or shows deliveryDaySpanStr in one of two colours. When the status is null, nothing touches dateTv. Because holders are recycled, the view keeps the visibility, text and colour from its previous item, and the existing comment even says as much. The fix is an else branch that hides holder.binding.dateTv through ShipmentHelper.setVisibleOrGone(..., false). That matches what the delivered, expired and pending cases already do, so a row with an unknown status looks like one with no date to show.

I could instead reset dateTv at the top of every bind. Hiding it in the null path is narrower, though, and leaves the switch as it is. The comment needs updating to describe the new behaviour. TrackingHistoryAdapter has the same stale-holder problem for deliveryDayView and summaryView, so it gets the same fix. It uses INVISIBLE there, and the summary text is also cleared. A test should bind a holder with a dated status first, then rebind it to an item with a null checkPointStatus, and assert that dateTv ends up gone.